Two device screens, the authorized-devices list and the manage-device screen, each carry their own copy of the device-manager listener that handles deleting a device. Both copies react the same way: confirm success, reload, send the user back to login when the token is gone, otherwise show the error. Keeping two copies in step is error-prone. Every screen that deletes devices should share one implementation, with each screen supplying only its own refresh step.

Today AuthorizedDevicesActivity and ManageDeviceActivity each build an anonymous DeviceManagerListener. The onOperateResult bodies are identical. On the UI thread, both ignore anything other than POperateType.Delete and cancel the progress dialog. On success, both set IConstants.IsRefresh, show "删除成功" and call refresh(). On error code 20008 or 20009, both call goLoginActivity(). Otherwise both call showErrMsg with "删除失败". Both also refresh on the UI thread from deviceListChanged and leave deviceNameChanged empty. Only one copy has the comment explaining IsRefresh, which shows how the two copies already drift. Everything these listeners call lives on the activity, so BaseActivity can hold a single protected helper that builds the listener. The screen-specific part is just "refresh myself", so a Runnable is enough. An abstract refresh hook would force every subclass to define it.

ManageDeviceActivity extends LibNewActivity, which probably extends BaseActivity. I need to confirm that before relying on it. The helper is called from a field initializer, which is fine because it only builds the listener; nothing touches the UI until a callback fires. Because deviceListChanged hands the Runnable straight to runOnUiThread, refresh runs on the UI thread in both paths. BaseActivity needs imports for DeviceManagerListener and POperateType, and probably already has List and IConstants; that still needs a look. The two activities lose their now-unused imports. A test should pin down four things. A non-Delete result does nothing, not even cancelling the dialog. A successful delete sets IsRefresh, shows the message and runs refresh. Codes 20008 and 20009 go to login, and other codes show the error. A list change runs refresh exactly once.